Every call to OkhttpRequestManager.requestAsyn passes the request type as a bare integer. Nearly every call uses 1, and a few use 0. A reader can't tell from the call site whether a request goes out as a GET or a form POST without opening the request manager. A mistyped number would also quietly send the request with the wrong method. This matters most in the problem-detail screens, which make many such calls. I want every call site to say plainly which HTTP method it uses, and the requests sent must stay exactly as they are today.

Right now ProblemDetailSingleActivity calls okhttpRequestManager.requestAsyn with the literal 1 as the second argument for every endpoint it touches: share, thumb and unthumb, detailOne, answerOne, comments, approval and unapproval with both type values, answerChase, commentOne, delete, deleteComment, focus and unfocus, comment, the answer and answer-again path chosen through httUrl, and evaluate. Each one builds a map with api_token and a few ids, then hands it over. The only hint about what 1 means lives inside OkhttpRequestManager.

The problem is readability and fragility, not behaviour. A bare 1 or 0 says nothing at the call site. AddAnswerActivity shows the mix clearly: it sends detailOne and its answer URL with 1, but api/my/signature with 0. Someone reviewing that file can't tell whether the 0 is a mistake without checking the manager.

I'll give each request type a named constant on OkhttpRequestManager and use the names at every call site. Judging by the endpoints, 1 is probably a form-encoded POST, so I'll name it TYPE_POST_FORM, and 0 is probably a GET, so TYPE_GET. Before settling the names I still need to check the switch inside requestAsyn to confirm that mapping. The constants must keep the exact integer values the manager already switches on, so the wire behaviour doesn't change. I'm choosing constants over an enum or separate get and post methods on purpose. The existing int parameter stays, any code I don't touch keeps compiling, and the change at each call is a mechanical argument swap with no edits to the callbacks.

The edge cases are mostly about not changing anything by accident. Every 1 in this file becomes TYPE_POST_FORM, including the dynamic httUrl call, which picks between two URLs but still posts a form either way. The evaluate call still sends stars as String.valueOf(score), and that stays as it is. Any call that currently passes 0 must map to TYPE_GET and never to the POST constant. In AddAnswerActivity, the signature request also reuses whatever the map holds at that moment, and that behaviour is left untouched. I'm also not touching the shared map handling, such as clearing the map before some calls.

The same swap has to happen in the other activities that call requestAsyn with literals, such as ProblemAnswerDeatilActivity, ProblemDetailPublicActivity and AddAnswerActivity, and in any further callers across the project. Once the constants exist, leftover literals would mean two styles side by side, so I'll search the project for requestAsyn calls still passing a bare number and convert them all. The manager's own switch should compare against the new constants too, so the numbers are defined in only one place.

For tests, the useful thing to pin down is that each constant resolves to the method it names. A request built with TYPE_POST_FORM should produce a POST with a form body carrying the map's entries, and one built with TYPE_GET should produce a GET with the parameters in the URL. A check that the constants equal the integers callers used before would catch any drift in their values. Beyond that, a quick pass through the problem-detail flows (like, approve, focus, comment, evaluate) should confirm that the server responses are the same as before.